When leaderboards are requested from Unity and the JSON payload for the result cannot be built, the request simply stops after logging a warning. Neither "requestLeaderboardsSucceeded" nor "requestLeaderboardsFailed" is ever sent, so the Unity side waits on a callback that never comes. Every leaderboards request should always get a reply, even when building the payload goes wrong. The leaderboards response should also be built the same way as the other responses in this class, such as scores, so the callbacks behave consistently.

Right now the getLeaderboards callback's onComplete starts from request(userData, null, null). If the response is not an error, it fills a JSONArray with one object per leaderboard holding JSON_LEADERBOARD_ID_KEY and puts that array under JSON_LEADERBOARDS_KEY. That building runs inside a try block. If it throws a JSONException, the catch logs "Unable to construct json response for Unity." and returns, so reply(...) is never reached and Unity never hears back. The scores path in the same class does this differently. Its static helper catches the exception, logs it and still returns rootJsonObject, so a reply always goes out.

I'll follow that pattern. I'll move the leaderboards building into a private static helper that takes the response and the root object, adds the array only when !response.isError(), logs on JSONException, and always returns the root. onComplete then becomes a single reply call. I could instead call reply from inside the catch, but that would keep the early-exit shape and differ from the scores helper. A helper that returns the object makes it impossible to skip the reply.

Edge cases. For an error response the helper leaves the root untouched. reply presumably picks the failure callback from response.isError(), which still needs a quick look. If the exception happens partway through, the leaderboards key is missing but a reply is still sent, probably as success. The Unity side should tolerate a missing key, and that also needs checking. Tests should cover three cases: a successful response yields the ids and the succeeded callback, an error response yields the failed callback, and a forced JSONException still produces exactly one reply.